SASProfileTest can leave the client locale changed after a test, and that setting is kept for all profiles, not just the one being tested. A later test, in this class or another, may then see a locale other than US and fail. Each test should leave the seed's locale at US.

Today SASProfileTest logs sasdemo on to the seed in a @BeforeEach and fetches the profile through SASProfileUtil.getProfile. Nothing resets state afterwards. The client locale is not per profile: it is kept for all profiles, so a fresh log-on in logon() does not clear it. A test that switches to another locale, probably to check localized output, leaves that locale in place for whatever runs next. New test classes such as PreferenceCategoriesTest and EditorsTest assert English labels, so they are likely to break depending on test order.

Resetting inside each test would be missed whenever an assertion fails before the reset runs. So I am adding an @AfterEach that calls m_profile.setClientLocale(Locale.US), which runs even after a failure. US is probably the seed's default, since the other tests expect English names. The sibling test classes use the same hook, so every class that touches the locale cleans up the same way. To check it, run a German-locale test and then an English-label test in either order; both should pass.